Forgetting the login is written out step by step in two places: when the user logs out from settings, and on the cancelled-authorization notice. The two copies can drift apart, so one path could clear less than the other. Both should forget a login the same complete way.

Right now CancleAuthActivity.init clears the saved login reply, blanks the token check time, clears the user data and nulls the UserSession token, one call at a time. NewSettingActivity.logout repeats the same four calls and then builds its own intent that opens LoginActivity with NEW_TASK and CLEAR_TASK, which is also what the notice's OK button does. I'll move the four steps into a single PrefUtil.forgetLogin and call it from both places. That keeps the order and the "" check time exactly as they are now. PrefUtil is the right home because it already owns saveLoginData and saveUserData. With that, CancleAuthActivity no longer needs its UserSession import.

The intent code is duplicated too. I'll move it into a static LoginNoticeActivity.openLoginAlone(Activity). The OK button and logout then share it, and settings imports LoginNoticeActivity in place of LoginActivity. Nothing should behave differently. A test should check that after either path the login data, user data and token are all null, the check time is empty, and the login screen opens in a cleared task.